The order list fragments (sender, advance-sub, underway) no longer build against the order adapter, because its data list no longer hands back `OrderBean` elements directly. Push-event handling still has to match rows by order or sub-order id, and remove or update them, exactly as before. Order lists must keep reacting to cancel, stock-out and refresh events.

In `OrderSenderFragment`, each event observer walks `adapter.getData()` by index. It either compares `getCoOrderId()` against `event.getOrderId()` and removes the first match, or binds the element to an `OrderBean` local before comparing ids. Both forms assume the list's element type is `OrderBean`. That assumption probably broke when the adapter's element type was widened to a more general item type. Now neither the method call nor the assignment type-checks.

I could change the adapter's generic type back, or add a typed accessor to it. But the adapter change is probably intentional, and other callers may rely on it, so I cast each element to `OrderBean` at the point of use. The same cast goes into `OrderAdvanceSubFragment`, which needs an `OrderBean` import, and into `OrderUnderwayFragment`. If the list ever holds a non-order item, the cast throws `ClassCastException`, so I still need to check whether these lists can contain other item kinds. A test should confirm that a matching event removes or updates exactly the first row with that id, and that an unknown id leaves the list untouched.